Two UI test classes, the order history detail test and the pay services test, each keep their own private helper that walks a view tree and collects the visible, non-empty texts in layout order. The two copies are written differently but are meant to behave the same, so they can quietly drift apart. I want one shared helper that every test can use to read what a screen shows, with the assertions in both tests kept exactly as they are.

In OrderHistoryDetailActivityTest, the private `texts` checks for a TextView first and keeps its text if the view `isShown` and the text is non-empty. For a ViewGroup it recurses into each child in index order, and anything else gives an empty list. PayServicesTest's private `texts` checks for ViewGroup first and only then tries a TextView, applying the same two filters in the other order. A TextView is not a ViewGroup, so the order of the checks does not change the result, and both copies return the same strings in the same order. I keep the PayServicesTest form as the single version because it is the shorter of the two. It goes into a top-level function in the `com.bririlor.client` test package, so both classes import it instead of each keeping a private copy.

Both private helpers then go away, and every call site is switched over, including the concatenated calls in the bill detail test and the one on the history row's parent. PayServicesTest no longer uses `android.view.ViewGroup`, so that import goes. OrderHistoryDetailActivityTest still uses `View` directly for `View.VISIBLE`, so I need to check which of its imports are still needed before removing any. The existing expected lists, such as the order summary rows and the biller names, are what confirm the behaviour is unchanged, so those assertions stay as they are.